In the morning clock settings screen, two comments still say the TTS type list and the holiday-off toggle depend on an "extended feature". The code actually gates both on a Korean locale. The comments should describe the real condition so readers are not misled.

In `updateTtsTypeVisibility`, when TTS is enabled, the code checks `ClockUtils.isKoreanLocale(this)` and only then adds `ttsTypePref` to `ttsCategory`. Later, the holiday-off checkbox `toggle_morning_holiday_off` is removed from the `config_morning_general` category when the locale is not Korean. The comments above both checks talk about an "extended feature". That wording probably dates from an older flag and no longer matches the condition. Someone reading it could go looking for a feature switch that these checks never consult.

The fix is comment-only. I reword both comments to say that outside a Korean locale the type list is hidden and the message editor is always shown, and that the holiday toggle is kept only for a Korean locale. Behaviour does not change, so no test is needed. It is still worth grepping the project for other "extended feature" mentions that describe the same locale check.